The catch blocks in AdCacheUtils name their exceptions e2, e22, e3 and e4. These numbered names carry no meaning, are inconsistent and make the serialize and deserialize helpers harder to read. The handlers should use the plain, conventional exception name, with behaviour left exactly as it is.

In the put path, the IOException handlers use e2 and e22. In the get path, they use e2, e3 and e4. Every handler does the same thing: it calls printStackTrace on the caught exception. The numbering means nothing. Each catch parameter is scoped to its own block, so no two of them can clash, and every one can be called e. This is only a rename. The try/finally structure, the close order of baos/oos and bais/bis, the null check on bis, and the Base64 flags all stay as they are. The separate IOException and ClassNotFoundException catches in the read path stay separate, because merging them into a multi-catch would go beyond a rename.

The same cleanup fits elsewhere. In ManifestUtil, getAdMeteData's paramContext parameter becomes context, and every use of it inside the method changes too. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that existing cache round-trips still pass.